The enrollment/internship Koin module registers the singleton built by factory kind 27 under the schedule repository class. That takes the key CourseScheduleViewModel resolves for its internship schedule repository, so it can receive the wrong object. Each definition should be keyed by the type it actually produces.

Case 12 of ModuleDeclarations declares a singleton whose instance comes from AppModuleDefinitions(27). It keys that singleton with Reflection.getOrCreateKotlinClass(ScheduleRepository.class), imported from app.course.enrollment. Kind 27 actually builds the download repository. So the module claims the ScheduleRepository key for an object of a different type. CourseScheduleViewModel asks for the internship schedule repository under that key and gets this singleton, which probably fails at the cast or behaves wrongly. Meanwhile nothing is registered under the download repository's type.

I'll key the definition by app.download.DownloadRepository, fully qualified, and drop the now-unused ScheduleRepository import. I'm keeping kind 27 as the factory rather than rewiring it, because the factory is right and only the key is wrong. A comment will note the former collision. This module is probably newly loaded at start, so the mismatch now matters. Whether a proper schedule repository definition exists somewhere still needs a look. A test should resolve both DownloadRepository and the schedule repository from this module and check each is an instance of its own type.